The helpers on PenReminderKind and its session object have names that hide what they do. Code-input binding is called setupCodeInput, and session lookups are called get, getValue, getSharedPreferences, getActiveSession and currentUser. They should be renamed so call sites read clearly: what is bound to an input and its alphanumeric switch, and whether a call returns the current location, user or unit of measurement.

In this fragment, setupCodeInput is called twice. One call wires the code field to the first picker's alphaNumericSwitch under the key "assignCodes_nextCode". The other wires endCode to the second picker's switch under "endCodeAlphaNumericSwitch". Both calls pass false and null in the last two arguments. The name says "setup" but the helper really ties an EditText to a toggle, probably persisting the switch state under that key. Other callers have the same problem with session accessors: get, getCurrent and getActiveSession all return the current location, and getValue and getSharedPreferences return the unit string. I am renaming to bindInputToggle here rather than adding wrappers, so the vague names go away instead of living on as aliases.

This is a pure rename, so the arguments and their order stay the same. Every caller has to move together. That includes CreateDrugFragment, the insemination fragment's barcode helper (renamed to bindAlphanumericToggle), the weight-unit readers, and the location and user lookups. Other code using the old names still needs a check. No behaviour should change, so a test only needs to confirm that each switch still keeps its state under its original key and that the build finds no leftover references.